The cross-promotion dialog still talks to its backend over plain HTTP. That covers both the click-submit call and the shared domain base URL. Newer Android releases block cleartext traffic by default, and the data travels unencrypted. Every request from this dialog should go over HTTPS instead.

Two places in CrsDialogFragment spell out the backend with an http scheme. URL_SUBMIT_CLICK in SubmitClickTask posts app clicks to the ClickSubmit endpoint. BS_DOMAIN is the public base for the afc_game index.php routes, and other requests are probably built on top of it. On devices that forbid cleartext traffic by default, these calls probably fail unless a network security config allows them. Even where they succeed, the traffic is unencrypted. The smallest correct fix is to switch both literals to https and keep the host and paths as they are. I prefer that to adding a cleartext exception in the manifest, which would keep the problem alive.

URL_SUBMIT_CLICK repeats the domain rather than building on BS_DOMAIN, so both strings need the change. I still need to grep the project for any other http literal on this host, because a third copy would keep failing. This only works if the server actually serves HTTPS on the same paths with a valid certificate, and I need to confirm that. A test should assert that both constants start with https, and ideally that a click submission succeeds against the endpoint.